In the cash-closing code of MovimientoCajaDAO, the local holding the bank account sits next to one holding the cash account, and its vague name `cuenta` makes the two easy to swap. I want it renamed so each variable clearly says which account it holds. Behavior must not change.

Right now the loop over `movimientos` fills two account strings. `cuenta` gets `getCuentaBancaria()` and `cuentaCaja` gets `getCuenta()`. So the local called `cuenta` holds the bank account, while the getter called `getCuenta` feeds the other variable. That mismatch invites a slip. Someone binding parameters in the closing insert could easily pass `cuenta` thinking it is the cash account. The insert binds it right after `observacion`, and `cuentaCaja` is used separately. I rename the local to `cuentaBancaria` so it matches the getter it comes from. I keep `cuentaCaja` as it is, because it already says what it holds.

This is a pure rename, and it has to touch three places: the declaration, the assignment in the loop, and the `setString` call in the `cerraCaja` block. The parameter order and the values bound stay exactly the same. The closing movement should still carry the bank account taken from the last movement in the list. Any test that checks the columns of the closing record would still hold. I add no new test, because nothing in the behavior changes.